The video factory in ComponentFactory2 still exposes getMultiple() and getSingle(), and its single-pick side hands back a VideoItemBuilder. Callers should reach video pickers through the same multipleChoice()/singleChoice() calls as the image sources. The single-video choice should return a builder that truly picks one video from the album.

Today ComponentFactory2 implements MultiSingleSource<VideoAlbumBuilder, VideoItemBuilder>. Its getMultiple() returns a new VideoAlbumBuilder and its getSingle() returns a new VideoItemBuilder, each built on the shared context. The interface is being renamed to multipleChoice() and singleChoice(), so this class has to follow or it stops compiling. The caller chains in AlbumLauncher already read as Album.video(context).multipleChoice(), so the new names match how the code is used.

While I'm here, I'm switching the single side to VideoSingleBuilder. That class now extends AlbumChoiceBuilder with the video function and single choice mode. I'm keeping the per-call construction so nothing is cached, and the context handling is unchanged. Any remaining callers of getMultiple/getSingle or uses of VideoItemBuilder probably still need a look. A test should check that each call returns a fresh builder of the right type and that the single builder is in single mode.